The view-holder binding classes for the grooming summary screens call `findRequiredViewAsType` on a helper in `binding.ViewBindingUtils`. These bindings should go through Butter Knife's own `butterknife.internal.Utils` helper instead, so that all of these `_ViewBinding` classes rely on one consistent binding library rather than a separate utility.

Right now `GroomingAdapter$SummaryPromoViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and uses it to look up three required views. `txtAppliedTitle` and `txtErrorMessage` are fetched as `TextView`, and `recyclerViewPromo` as `RecyclerView`. Each lookup passes the source view, an `R.id`, a "field '…'" description and the expected class. These classes implement `Unbinder`, which is the Butter Knife contract, so routing them through Butter Knife's `Utils.findRequiredViewAsType` is the natural fit. I'll switch the import and every call site, and keep the ids, description strings and requested types exactly as they are. That way the failure message and the type check for a missing or mismatched view should stay the same, assuming `Utils` keeps the same signature. That still needs a quick check. The comment stays: only the RecyclerView itself is bound here, and this class does not set its adapter or layout manager.

The same swap has to happen in the sibling holders too: Addon, Title, Parent, Total, Notes, Date and Pet, plus probably others. Any leftover `ViewBindingUtils` import would keep that dependency alive. Once every user is migrated, I should check whether `ViewBindingUtils` can be dropped. A test that binds each holder against its real layout should confirm that every field resolves. It should also confirm that a missing id still throws with the field name in the message.